The class-reference type from kotlin.jvm.internal is still called by its opaque name e_2 across the codebase. It should be called by its readable name in the signatures that take it, so that the code reads clearly. Behaviour stays the same.

In MultiTypeHolder, addEntry and addSubscription take a kotlin.jvm.internal.e_2 as their second argument. addEntry wraps it with the entry in a DeferredAction with code 12 and appends that to the list in second. addSubscription builds y60.j_2 from the listener and callback and appends it to fourth. The type has now been given its readable name, ClassReference, so every fully qualified use of e_2 has to switch to it or it stops resolving. I change only the two parameter types and leave both bodies as they are.

Other files change along with this one. Constructors like SessionTypeDescriptor and the registerLayoutListener and clazz cast sites get the new name spelled out in full. A few files import ClassReference under the alias e_2 so their bodies stay as they are. That keeps the change small, though those aliases still need cleaning up later. A compile of the whole module is the real check. A test only needs to show that addEntry and addSubscription still append one item each to their lists.